Gallery thumbnails sometimes never appear. If a thumbnail is requested just as the image loader's background thread finishes its queue, that request is stranded and its callback never fires. Every queued image should load, and the gallery screen test should prove this for each thumbnail, not just one.

The gallery screen test today waits only on the thumbnail at adapter position 2. It polls until its drawable is non-null, then asserts the drawable is set and the tag is null. A stranded request for position 0 or 1 would pass unnoticed. The race sits in ImageLoader. LoaderTask loops while pendingRequests is non-empty without holding the loader's lock, and load() is not synchronized. A request queued just after the loop sees an empty queue can see a thread that still looks alive, so no fresh thread is started. The fix makes load() synchronized and has the task check for emptiness and replace loaderThread with a new Thread under that same lock. The queue check and the thread handoff then happen together.

For this test, I loop over positions 0 to 2. Each thumbnail gets the same polling wait and the same non-null drawable and null tag asserts. The click on position 1 afterwards stays unchanged. A separate unit test in SmallPartsTest should hammer the timing window over many rounds with varying delays. It should check that both callbacks fire each time.